Readings taken in the noon hour show up at the wrong time in the graph report. The stored reading dates are text in the Date.toString() layout, which uses a 24-hour clock, but the graph screen reads them back as 12-hour times. A reading saved at 12:30 comes back as 00:30, twelve hours early. That puts it in the wrong place on the time axis and breaks the order of readings within the day. Every stored 24-hour time, from 00 to 23, should read back as the same instant that was saved.

In this activity, sameYear, sameMonth, sameDay and parseTimeMillis all parse their input with a SimpleDateFormat built from "EEE MMM dd hh:mm:ss z yyyy". The three comparison methods reformat the parsed date to dd-MM-yyyy, split on "-" and compare a single field. parseTimeMillis returns date.getTime(), or 0 when parsing fails. The comment on each method states this same pattern.

The strings come from Date.toString(), which writes the hour as 00–23. The "hh" field means a 1–12 clock-hour. When SimpleDateFormat parses an "h" value of 12, it stores it as hour 0. With no am/pm marker in the text, the result is 00:xx, so every noon-hour reading lands twelve hours early. Hours 13 to 23 probably come out right only because the default lenient calendar rolls the out-of-range hour forward, which is a fragile thing to depend on. parseTimeMillis feeds the graph's time values, so the error shows directly as a misplaced point and a wrong order. The day, month and year comparisons mostly survive, because 12:xx moved to 00:xx stays on the same calendar day. They still parse the text wrongly, though, and they should agree with parseTimeMillis.

The fix that matches the data is to use "HH", the 0–23 hour field, in every parse and to correct the comments to match. I considered two other routes. Calling setLenient(false) while keeping "hh" would reject every reading from 13:00 onward outright. Appending an am/pm marker does not fit text that has none. Another option is to pull the pattern into one shared constant. That would be tidier, but the same literal appears in many classes across the app. Keeping each call site self-contained and changing only the hour letter keeps the change small and easy to review.

Edge cases: "00" hours must still parse, and "HH" accepts them with no leniency involved. "12" must stay noon. Hours 13 to 23 now parse directly rather than through lenient rollover. The two ends of the day matter for the comparison helpers. A reading at 23:59 and one at 00:00 the next day must still count as different days, and one at 12:00 must count as the same day as one at 11:59. Parse failures keep their current behaviour: parseTimeMillis returns 0 and the comparison methods leave the result false.

The same string format is parsed in many other places: the report and reading-history adapters, the edit-reading screens, the dashboard, and the date-shift helpers in the reports activities. All of them need the same correction, or the screens will disagree about when a reading was taken. This matters most in the BP report's one-minute-back helper, where a 12:00 reading parsed as 00:00 would roll back to 23:59 on the previous day. The formatting helpers also probably deserve a look at the "Today" check, which should compare month as well as day of month. Any other callers of these patterns need checking too.

A test should take Date objects at 00:05, 12:30 and 21:05, convert each with toString(), and assert that parseTimeMillis returns the original millisecond value to the second. It should also check that sameDay treats 23:59 and the next 00:00 as different days, and 11:59 and 12:00 as the same day. Finally, it should confirm that an unparsable string still returns 0 from parseTimeMillis.